The big-item row in the 4D middle paper list is hard to follow because of its names. The adapter stores a value called an index and hands it to the big-item holder, which calls it a paper id. What callers actually pass into resetItems and appendItems is a category id. The view type for that row is only a bare number, and the holder names its three records after moving, favorites and history, which they are not. I want these names to say what each value really is, so the next person who touches this list does not misread it. Behaviour should stay exactly the same.

Right now MiddlePaper4DAdapter keeps a private bigItemIndex that starts at -1. resetItems and appendItems take it as a parameter named index and store it. onCreateViewHolder reads it when it builds the holder for VIEW_TYPE_7, the type getItemViewType returns for position 2, and passes it to ListBigItemHolder. The holder takes it as paperId. So one value carries three names, index, bigItemIndex and paperId, and none of them matches what the callers send, which is probably a category id. Inside the holder, bindData calls the first three list entries movingData, favoritesData and historyData. The comments already say they are just slot positions 0 to 2, so those names are misleading too.

I will use one name, categoryId, everywhere: the adapter field, both method parameters with this.categoryId for the assignment, and the holder's constructor property. VIEW_TYPE_7 becomes VIEW_TYPE_BIG_ITEM with the same value, 7. That keeps any stored or compared view types the same, and only references to the constant by name have to follow. The holder's locals become firstRecord, secondRecord and thirdRecord. I could have kept the "index" wording and only fixed the holder, but an index is the wrong idea for a value that selects a category. A name that says category should stop someone treating it as a list position. The comment about the value being read only when a holder is created stays, reworded for categoryId. That timing does not change: a later resetItems or appendItems still reaches only holders created after it.

Other places need checking. Any caller that uses VIEW_TYPE_7 or the paperId property of ListBigItemHolder must be renamed, and callers that pass index as a named argument must switch to categoryId. For tests, the behaviour should match what it was before. Position 2 still reports view type 7. The holder still receives the value given to the latest resetItems or appendItems, and -1 before either is called. The three slots still bind entries 0, 1 and 2, and onItemBound still fires only for slot 0.